Batch runs that process Trading Partner and Provider letter events currently report success even when they fail. If fetching the trading partner letter events fails, or the update of a letter request fails, or a provider letter can't be generated, the error is only written at debug level or printed to the console, and processing carries on as if nothing happened. Operators never learn that letters were not produced or that requests were not updated. These failures should surface as errors to the caller and stop the run, with the cause logged at error level.

Right now the method that gathers trading partner letter events catches EnterpriseBaseDataException and ProviderFetchException, logs them at debug level, and then falls through to the null check on tpLetterEventReqList. The failure is effectively treated like "no events". The update path catches TPUpdateFailureException from providerLetterDAO.updateTPLetterRequest and only prints the stack trace. In constructLetterGenerationData, any exception from letter generation is printed and the loop moves on to the next request, which is also what its Javadoc promises. All three hide real failures from the batch caller.

I want each of these to log at error level with the exception attached and then propagate. In the fetch method I'll wrap in IllegalStateException, since that method's signature probably doesn't declare the checked types. The update method can throw EnterpriseBaseDataException, which it probably already declares, though that needs a check. The letter loop should throw CreateException, which constructLetterGenerationData already declares, so the first bad request stops the loop. I'll also update the Javadoc to say a failure is logged and rethrown. One thing to be careful about is that CreateException's constructor here only takes a message, so the cause survives only in the log line. Catching per item and continuing is what the code does today, and it is exactly the silent behaviour I'm removing.

Callers of these methods may now see exceptions where they used to see a quiet return, so they still need a look. Tests should pin down that a letter event with missing required data, such as a null address, makes the run fail instead of passing quietly. They should also check that the event processing flag is not set after the run. The helper for enrolling a provider with an unprocessed event supports that.